When the company-helper screen (PassThroughActivity) has been closed and a company-helper push arrives afterwards, the closed screen still reloads its list in the background. A closed screen should stop responding to pushes. That avoids wasted work and possible crashes from touching a destroyed screen.

The company-helper screen probably registers for incoming pushes when it is created and refreshes the list shown in recyclerView_passThrough_content each time a push arrives. Nothing probably removes that listener when the screen is destroyed. So after the user leaves, a push from Bean_MessageItem.FROM_ID_COMPANY_HELPER still triggers a reload on the destroyed activity and fills its adapter. The fix is to unregister, or drop the subscription, in the activity's teardown, mirroring where it registers. Guarding inside the callback would leave the screen still held by the listener. Other screens touched alongside this one (the friend search, the workplace banner) have lifecycle tests of their own, but I still need to check each one separately.

For the test, I open the helper screen, keep a reference to its list, and close everything. Then I push an announcement titled 年会通知 and let the phone run for 200. The old adapter's item count must stay at zero.